FavouriteViewModel_Factory, and the other view-model factories next to it, are typed against an interface named `d` and a provider type named `a`. Both come from packages whose names (`h.b`, `j.a`) are unclear. As a result, these factories don't read or plug in like ordinary Dagger factories.

FavouriteViewModel_Factory should present itself as a standard Dagger `Factory<FavouriteViewModel>` built from `javax.inject.Provider` values for the catalog, cart and customer data sources. That way, component wiring and anyone reading the code deal with the usual injection types. Its behaviour should stay the same.

Right now FavouriteViewModel_Factory implements `d<FavouriteViewModel>` and holds three fields of type `a<…>` for CatalogDataSource, CartDataSource and CustomerDataSource. Its constructor and the static `create` take the same `a<…>` parameters. `get()` calls `get()` on each provider and hands the results to `newInstance`. The logic is fine, but the types it is declared against have unclear names. That probably means injection code passing real `javax.inject.Provider` instances cannot hand them to `create` without some adapter. It also makes the class hard to read.

My plan is to replace the `h.b.d` import with `dagger.internal.Factory` and the `j.a.a` import with `javax.inject.Provider`. Then I retype the fields, the constructor and `create` accordingly. The body of `get()` and the `create` return statement stay as they are, because `Provider` also exposes `get()`. I'll use imports rather than fully qualified names: that matches the import style this file already uses. One sibling factory, AddAddressViewModel_Factory, writes `j.a.a` out in full. Either style compiles, and consistency within the file matters more here. I could keep `a` and wrap providers at call sites instead, but that spreads the odd type further rather than removing it.

The same retyping has to happen in NewHomeViewModel_Factory, AddAddressViewModel_Factory, CartPromoCodeViewModel_Factory and the remaining factories. Every caller of these `create` methods still needs a look, to confirm it now passes `Provider` values. I also need to search for lingering references to `h.b.d` and `j.a.a`.

A test should call `FavouriteViewModel_Factory.create` with three `javax.inject.Provider` stubs. It should check that the result can be used as a `Factory<FavouriteViewModel>`, and that each `get()` returns a FavouriteViewModel built from fresh values of all three providers.